When interrupted logs are renamed, the version written into the new file name is hard-coded to 4. It does not follow the log format version the logger actually uses, so renamed files can carry a stale or wrong version. Renamed files should report the same version the logger writes.

InterruptedLogsRenameTask builds a replacement file name from "#date=", "#time=", the calculator's getFileNameAddition(), and then "#version=" followed by a literal 4 and ".txt". That literal sits apart from the logging code, so any bump to the log format leaves recovered files claiming version 4 while the content is newer. Readers that parse the version from the name could then handle the file wrongly. The fix is to take the number from the Logger class in sharedclasses.util, which probably already exposes it as LOG_VERSION. I'm not adding a local constant here, because a second copy would drift just like the literal.

I still need to confirm that LOG_VERSION is public and static, and that its concatenated form matches what the parser expects. The date, time and calculator parts of the name stay as they are. A test should rename an interrupted log and check that the new name's "#version=" value equals Logger.LOG_VERSION.